After a parent answers the parent-mode gate correctly and the wealth page opens, a loading indicator stays showing over the page, covering it. The page should open with no loading indicator left behind. The tests around the wealth page should also pin down that the me page shows no "我的礼物" (my gifts) row, so neither regression slips back in.

In ParentModeAdapter, the branch for a correct gate answer calls host.showLoading(false) just before routing to the target page. The intent there is to clear the loading state, but the call is probably read as "show a loading, not cancelable" rather than "stop loading". The result is a dialog left showing on top of the page that just opened. The fix is to call host.hideLoading() at that point. I'd rather use the explicit hide call than look for some boolean that happens to mean "off", because the name leaves no doubt. Whether other callers use showLoading(false) with the same intent still needs a look.

In WealthFragmentTest, openTheWealth already taps R.id.mTvWealth, answers the gate and checks that a WealthFragment is on screen. I'll also assert that ShadowDialog.getLatestDialog() is either null or not showing, so a lingering loading fails the test. That needs the ShadowDialog import. Separately, at the start of theWealthTheOrdersAndAnOrdersDetail I'll assert with assertNull that the me page has no "我的礼物" text view before opening the wealth page, and update the doc comment to match.